Working out the stacking order of the app's windows repeats the same work many times. Each pop-up's attached window is searched for again on every lookup, both while building each window's sort key and while filtering, so the cost grows quickly as more windows and pop-ups are open. The order should be worked out with each lookup done once, and the resulting order must stay exactly the same.

Right now `parent(i)` is a local function that scans every view for one whose `windowToken` is the same object as `params[i].token`, skipping `i` itself, and only when `sub(i)` holds. `place(i)` calls it at every step up the chain. `keys` calls `place` for every window, and the filter calls `parent` again to drop pop-ups whose window is gone. So the same linear scan runs over and over for the same index. That is wasted work, because each window's parent depends only on `views` and `params`, and neither changes while this runs.

I'll compute each window's parent once into a list, `parents`, indexed like `views`, using the same condition, and have `place` and the filter read from it. The `sub(i)` check stays inside the lambda, so non-sub windows still get null, and `firstOrNull` still picks the first matching view. That keeps the keys and the order the same. Caching `place` results as well would save a little more, but chains are short, so the parent lookup is the real cost. A test should check that a pop-up still sorts just above its window, that a sub-window whose token matches no view is still filtered out, that windows with no activity still sort after the app's, and that the ordering among several windows and pop-ups is the same as before.